On the pre-sale tender detail screen, three things go wrong. A pending earnings calculation can still fire after the fragment is detached. A slow earnings response for an amount the user has since changed gets cached as the current result, so later displays can reuse numbers that belong to a different amount. The "已购 N 笔" customer count also loses its HTML styling, so the highlighted number shows as plain text. The screen should stay quiet once it is detached, keep only earnings that match what is typed, and show the count styled.

Right now onDetach nulls callback and cancels the countdown `cdt`, but it leaves `calculateEarningsRunnable` queued on `handler`. If the user types and then leaves within the debounce window, the runnable still runs against a detached fragment. I'll remove it from the handler in onDetach, guarded by a null check, since the reference is cleared once the runnable has run.

In the async success path, `mEarningsEntity = result.ret` is stored whenever `result` is non-null. But `money` is the amount captured when the request started, and the field probably serves as a cache that later calls reuse. If the text in `mEtMoney` has changed since the request, that cache no longer matches it. I'll keep the response in a local `earnings` and still call initEarnigs with it for `money`, so the buy path gets its answer. I'll only write it to `mEarningsEntity` when `money` equals the current edit text. When `result` is null, the local falls back to the existing `mEarningsEntity`, as before. The sibling normal-tender fragment also keeps a local `earnings`, so both screens handle the response the same way.

For the customer count, `"已购" + Html.fromHtml(...)` turns the Spanned into a plain String and drops the spans. TextUtils.concat keeps them, for both the empty-borrownum "0" case and the real count.

Tests should check three things. Detaching during the debounce window runs no calculation. A late response for an old amount does not replace the cached entity. The count text still carries its spans.